The shared test reset does not restore client state. When one test rebinds a key mapping or hides the trinket inventory button, later tests inherit that change and fail or pass depending on run order. Each test should start from default key bindings with the button visible.

Today `TestGame`'s reset releases all 512 raw keys, closes any open screen and respawns the player if dead. It does not touch `client.options.keyMappings()` or the mod's client config. The new client tests cover key mappings, the menu screen and the inventory button, so they will probably rebind keys through the key-binds screen and switch the trinket button off. Those changes outlive the test and leak into the next one. Because JUnit's ordering is not something to rely on, each test has to begin from a known baseline, and the shared reset is the place for that.

I set every mapping back to `getDefaultKey()`. I also set both `ClientConfig.showInventoryButton` and `ExampleModClient.showTrinketButton` to true. The two flags have to be set together, since the client probably reads the runtime copy while the config holds the persisted value, and I don't want them to drift apart. I then call `ClientConfig.save()` so that a test which reads the config file on disk also sees the default. A test should check that a rebound key and a hidden button come back to default after reset.